Toast messages across the app's screens go through several different helper classes, named ToastHelper or ToastUtils, that sit in different packages. We want every screen, including the clause page's no-network message, to use one shared toast utility. That keeps behaviour consistent and ends the confusion over which helper to import.

In ClauseActivity both start and startWithFlag check NetworkUtils.isConnected first. When there is no connection they show a toast with string 2131755452 through ToastHelper from app.core.api.util, then return. Other activities import ToastHelper or ToastUtils from app.shared.lib, com.app.common, com.app.manager, app.core.sdk and app.core.framework. Some, such as TroubleDetailActivity and MyActListActivity, import two of these at once. The fix is to standardise on app.util.ToastUtils, which already lives next to ClickGuard and the other shared utilities. I'm not wrapping the old helpers, because that would leave all the duplicate entry points in place.

Here it is only a change of import and class name. The message, the early return and the ClickGuard fast-click check that follows stay exactly as they are. I still need to confirm that app.util.ToastUtils has show(Context, String), and the showMessage variant TroubleDetailActivity needs. The old helper classes probably should not be removed until every caller has moved over. A test should pin down that a disconnected start shows the toast and opens no activity.